The palette-recolouring code in SpriteImage is hard to read. It works on the PNG bytes through a second local name that refers to the same array as `png`. It also writes the last CRC byte with a mask that looks wrong next to the other three bytes. Readers have to stop and check whether a copy is being made and whether the CRC is being corrupted. I want this code tidied so it plainly says what it does, with the recoloured image and its checksum left exactly as they are now.

Right now `arrayOfByte2` is assigned straight from `png`, so it is an alias and not a copy. Every palette read and every write of a replacement colour from `colorTable` already lands in `png`. The same goes for the copy of palette bytes into `chunk` for `Engine.crc32`. The second name adds nothing and suggests a separation that does not exist. Working on `png` directly everywhere makes it obvious that the palette is patched in place before `Image.createImage(png, 0, png.length)`. I keep the rest of the logic as it is: the 41-byte palette offset, the 6-byte table entries, and the existing matching behaviour. This is a readability pass, not a change to how colours are replaced.

The CRC tail stores the four bytes most significant first. The first three use matching masks and shifts. The last one masks with `0xFF0000FF` before the byte cast. The cast keeps only the low 8 bits, so the result is already the same as masking with `0xFF`. That means this is not a real checksum bug. The odd mask only makes a reader suspect one. Switching to `0xFF` makes the four writes line up and removes the doubt. I prefer that to adding a comment that explains why the strange mask is harmless.

Nothing outside this method depends on the local alias, so no other code needs to change here. The same kind of tidy-up fits elsewhere: unused locals in SaveStore, discarded `getMessage()` calls, and redundant casts in the MIDI player code. A good test recolours a sprite with a known palette and table and checks that the resulting bytes match what the current code produces. That check should cover the palette entries and all four CRC bytes. It should include a case where several table entries match, so the last-match-wins behaviour stays fixed.